Some deep links take the app down. A tag item list link whose price or per-page value is not a plain number, such as pmax written with a thousands comma, crashes instead of just ignoring that value the way bad rate values are already ignored. Separately, the app-wide one-link callback can still point at a MainActivity that has been destroyed, keeping it alive and sending later links to a dead screen. Also, opening the shopping cart link while logged in should no longer force the shopping tab. Deep links should degrade gracefully and never crash.

The query parsing for the tag item list builds a listItemParams copy for each query parameter name. Today "pp", "pmax" and "pmin" go through toInt(), which throws NumberFormatException on anything non-numeric. "orate", "lrate" and the discount keys already use toIntOrNull() and simply become null. So a link carrying pmax=5%2C000, which decodes to "5,000", takes down the whole routing path over one cosmetic filter value. The comment inside the loop even documents this split, so the inconsistency is known rather than accidental.

The fix I want is to put limit, maxPrice and minPrice on the same footing as the rates: toIntOrNull(), so a bad value is left out and that field becomes null. I prefer this to wrapping the loop in a try/catch, because a catch would throw away every other valid parameter in the link, and to stripping commas before parsing, because that guesses at locale formatting for only one of many possible malformed inputs. The comment must be rewritten so it no longer claims these three keys throw. A test should route a tagitemlist link with pmax=5%2C000 and assert that the posted EventSearchTag has a null maxPrice, next to the existing check that a non-numeric rate is left out.

The second problem is the one-link listener. When there is no universal link yet, the activity assigns a lambda straight to MAApplication.oneLinkListener. That lambda captures the activity, and nothing ever clears it, so after the activity is destroyed the application object still holds it. The lambda guards on lifecycle being at least RESUMED, so it probably does not navigate from a dead screen, but it leaks the activity and swallows links that a newer MainActivity should get. Blindly nulling the field in onDestroy is wrong too: when one MainActivity replaces another, the new one may already have installed its own listener before the old one's onDestroy runs, and nulling would wipe the live one.

So I keep a reference to the lambda this instance created in a private field, assign that same reference to the application, and in onDestroy clear the application's field only if it is identical (===) to mine. The cast in onDestroy should be a safe cast, so teardown never fails over the application type. Whether every path that installs the listener goes through this one place still needs a look; if another spot assigns oneLinkListener directly, it should use the stored reference too.

Lastly, in the shopping cart deep link branch for a logged-in user, the call to chooseTabBottomNavigation(TAB_SHOPPING) goes away. The mini cart state (isShowDialogMiniCart, typeShoppingCart, deeplinkShoppingCartURL) is still set as before, so the cart link stops switching the bottom tab. The logged-out path to LoginActivity is untouched. It is worth checking by hand that the mini cart dialog still appears from whichever tab the user is on.